A shape group lays itself out wrongly. Its reported width is too large, as if the inset and inner width were counted on top of the advance. Its children and connection land at the tallest span's height instead of the scaled largest vertical offset. Width and placement should both be correct.

Today getBounds returns innerWidth + leftInset + cursor + trailingSpace as the width. I believe cursor already marks how far the layout has advanced, so adding innerWidth and leftInset counts that space twice and inflates the group. The width should be just cursor + trailingSpace. The height stays maxHeight. This is probably worth confirming against where cursor is advanced before I rely on it.

In positionChildren, w is computed as maxWidth * getScale() but never used. Every child and the connection get maxHeight as their y, keeping their x. The intended y is the scaled largest offset-Y, which is w. Despite its name, maxWidth seems to hold that offset, though the naming is unclear. I'll assign w instead and reword the comment to match. The null check on connection stays. A test should check the bounds width equals cursor plus trailingSpace. It should also check each child's and the connection's y equals the scaled value, especially with a scale other than one.